The settings screen's book-cache size is only checked for the case where nothing has been read: it shows "0KB" and the cache folder stays absent. Nothing shows that the figure grows once the reader has cached chapters. I want the settings test to read a few chapters of a book and then confirm that settings reports a non-zero size, so the reader and settings stay in agreement about the cache.

Today the settings test deletes the folder from SettingActivity.bookCacheDir, opens settings, waits for mBookCacheSize to read "0KB" and checks the folder was not created. That covers the empty case only. The reader apparently stores each chapter it opens as a file under the folder, at a path of book id then chapter id, and settings should add those up. If either side moves the folder, the test would not notice. The other tests now use the long book and chapter ids (10001, 10001001 and so on), so I'll follow the same scheme here.

I'll extend the existing test instead of writing a new one, since the empty state gives a clean starting point. For chapters 10001001 through 10001003, I start ReaderActivity from a throwaway host activity, the same way the other reader tests do. Then I wait until File(folder, "10001/<chapterId>") is a file, because the writes probably run off the main thread. After that I open settings again and wait for a size matching a non-zero KB value, not an exact number, because the size of the cached files isn't fixed. The test needs an import of ReaderActivity.